The add/edit car screen breaks in two ways. If it is opened from a deep link whose last path segment is not a plain integer, the activity crashes during startup. If loading the car brand list or the color list fails, the screen stays stuck on its loading indicator and the user never learns what went wrong. Instead, a bad deep link should open the screen as if no car id were given. A failed brand or color load should stop the loading state, show the error to the user once, and still let the form appear.

In onCreate the id comes from the deep link's last path segment through toInt(), and toInt() throws NumberFormatException on anything that isn't a plain integer. The non-deep-link path already falls back to 0 when the "ID_CAR" extra is missing, so the cleanest fix is to parse with toIntOrNull() and fall back to 0 as well. That gives both entry points the same meaning of "no car". Catching the exception would do the same job, but it is noisier. I'll also update the comment above so it no longer says the call throws.

In the composable, the brand and color observers only handle Event.Loading, which sets stateCarLoad or stateColorLoad to true, and whatever success branch comes before it. Everything else falls into else -> {}, so an Event.Error leaves the loading flag true. I'll add an Error branch to each that sets the flag to false and calls showException(state.error). For brands I also add the "unidentified" entry (id 0) to carBrandList. The form probably expects that entry, and it lets the user keep working with their draft fields.

showException must not run directly in composition, because every recomposition would open another dialog. Wrapping it in LaunchedEffect keyed on state makes it run once per error event and again only when a new event arrives. A test should check three things. A deep link ending in a non-numeric segment opens the screen with id 0. A brand or color Error event clears the loading indicator and shows exactly one dialog across recompositions. After a brand error, the list contains the unidentified entry.